In the MD5 hashing method of EncryptionUtil, the digest byte array is named `s`, which says nothing about what it holds. Readers of the hex-conversion loop have to trace back to work it out. The variable should have a descriptive name, and the output must stay the same.

The method gets an MD5 `MessageDigest`, feeds it the input's UTF8 bytes, and stores the result of `md.digest()` in a local called `s`. It then loops over `s`, masking each byte with 0x000000FF and OR-ing it with 0xFFFFFF00. That gives eight hex digits, and `substring(6)` keeps the last two. The comment above the loop explains this well, but the loop body still reads `s[i]` and `s.length`, and the single letter hides that these are digest bytes.

I'm renaming the local to `digest` in its declaration and both uses inside the loop. Nothing else changes: the masking, the concatenation into `result` and the return stay exactly as they are, so the 32-character output is the same. The variable is local, so no other code depends on the name. I'm leaving the C-style array declaration `byte digest[]` as it is to keep the change small. An existing or new test comparing the method's output against a known MD5 hex string would confirm that behaviour is unchanged.